Unmixing an 8- or 16-bit image gives wrong numbers. Each structure is stored in promille of its calibration, so a pixel worth two calibrations should read 2000. On integer images that value gets clipped to the pixel type's range, and the help text's example of 2000 is wrong for 8-bit input. Mixing has a second problem: it multiplies by 1000 too, so mixing an unmixed image does not give back the original measurement. Unmixing should keep its full promille values for any input bit depth, and Mix should undo Unmix.

Both public paths in SpectralUnmixer end up in DoUnmix. The unmix path inverts the collapsed crosstalk matrix and passes its transpose. The mix path passes the transpose of the collapsed matrix itself. DoUnmix duplicates the input with imp.duplicate(). For each pixel it reads all channel values, applies the matrix, and writes 1000 times each result back with setVoxel. The comment next to that write already says the output pixel type must hold that range. Nothing makes sure of it, though: the duplicate keeps the input's bit depth, so an 8-bit input cannot store 2000.

The mix path has its own problem. Unmix gives structures in promille, so mixing should divide by 1000. Instead it also multiplies by 1000, which means Mix(Unmix(x)) comes out a million times too large. One fixed factor cannot be right for both directions. I'll add a scale argument to DoUnmix: the unmix call passes 1000 and the mix call passes 0.001. The scale stays a multiplier in one place, and each caller's comment says what unit it works in. I could build two separate loops instead, but that would duplicate the pixel iteration and the hyperstack/slice index handling for no gain.

For the range problem, I'll turn the duplicate into 32-bit grey with ImageConverter.convertToGray32() before writing. I could check the bit depth and only convert when values overflow, but that needs a first pass over the data, and it would make the output type depend on the content. Negative unmixed values, which noise can produce, would also be clipped to zero in integer types. A float result avoids all of this. The input image still keeps its pixels because the conversion happens on the duplicate. One thing I need to check is whether convertToGray32 keeps the hyperstack dimensions and the calibration. It probably also applies calibration scaling, which needs a look for 16-bit images with a function set. The stored description should also still be carried on the duplicate, since later steps may read the OME-XML from it.

Mix output also becomes float. That is fine: the fractional values after dividing by 1000 could not fit an integer type anyway.

A test should build an 8-bit copy of the existing mixture and unmix it. The structure expected at two calibrations must read 2000, not 255, and the other structure must read 0. It should also check that passing the unmixed result through Mix with the same excitation intensities gives back the measured pixel values within a small tolerance. The existing promille checks on the 32-bit mixture should still pass unchanged, and the help text's 2000 example should still hold.